The divider layout helper, and the helpers around it, call into the vlayout layer through names that say nothing: types such as `b`, `c`, `d` and `f`, and calls such as `c()`, `g()`, `u()`, `r()`, `A()`, `B()` and `e()`. A field read as `lp.b` is in fact the item's aspect ratio. Reviewing or fixing the measuring and positioning logic means guessing what each call returns. I want every one of these references to use a name that says what it is, in all the helpers together. Layout behaviour must stay exactly the same.

Right now `DividerLayoutHelper.layoutViews` reads the current position with `layoutState.c()`, the fill direction with `f()` and the offset with `g()`. It gets content width and height from `r()` and `A()`, builds child measure specs with `B(...)` and checks margin overlap with `u()`. It checks RTL with `n()`, and on the main orientation helper it measures with `e(view)` and `f(view)`. Each call's meaning can only be inferred from how its result is used. For example, `e(view)` feeds the consumed count and the top/bottom arithmetic, so it must be the decorated measurement along the main axis, and `f(view)` must be the other axis. The aspect ratio check reads `lp.b`, and the align-offset override is just `e(...)`. That cost gets paid again every time someone touches this file.

The fix is to use descriptive names for the types, methods and field involved. The types become `LayoutManagerHelper`, `OrientationHelperEx`, `AnchorInfoWrapper` and `LayoutStateWrapper`. The accessors become `getCurrentPosition`, `getLayoutDirection`, `getOffset`, `isEnableMarginOverLap`, `getContentWidth`, `getContentHeight`, `getChildMeasureSpec`, `isDoLayoutRTL`, `getDecoratedMeasurement` and `getDecoratedMeasurementInOther`. The field becomes `aspectRatio`. I considered another route: leave the short names and annotate each call site with comments. That would help this one file but not the other helpers, and comments drift. Renaming at the source fixes every caller at once.

This cannot be done one file at a time. `DividerLayoutHelper` overrides `onRefreshAnchor` and the align-offset method, and calls `super` for both. So its signatures have to match whatever the base classes declare. `MarginPaddingHelper` currently overrides `e(int, boolean, boolean, b)` and extends `a_2`. It needs to become `computeAlignOffset` and extend the descriptively named layout helper type in the same step, or the `@Override` in the divider helper breaks. The same applies to `OnePlusNLayoutHelper`, which holds an orientation helper field and calls `B`, `A`, `e` and `f`. It also applies to `ShowTypeLayoutRange.isVisible`, which takes the helper type. Other subclasses and callers across the project probably use the same short names, and all of them have to be moved together so the build stays consistent.

The main risk is mapping a short name to the wrong meaning. A mix-up between `e` and `f` on the orientation helper would swap main-axis and cross-axis sizes. That would corrupt `layoutResult.count` and the left/right or top/bottom bounds, and the code would still compile. Likewise, `e` on the orientation helper and `e` as the align-offset method are different things that happen to share a letter. I have to rename them separately rather than with a blind search-and-replace. `B` and `A` are also distinct: `B` is the measure-spec call and `A` is the content height.

Beyond names, nothing in the logic should move. The range check still returns early for out-of-range positions and for a null view. The item aspect ratio still wins over the helper's own `aspectRatio` when it is set and positive. With neither set, the height spec still comes from the child measure spec. Backward filling (direction -1) still subtracts the leading space and the divider gap from the offset. The RTL branch still anchors to the right edge.

A test should pin down exact laid-out bounds and consumed counts for a small vertical list in forward and backward fill, both LTR and RTL. It should also cover one horizontal case, and items with an aspect ratio set, the helper's aspect ratio set, or neither. These values should be identical before and after the rename. That is what catches a main/cross-axis swap.